The pregnancy presenter no longer fits the code around it. The profile request class now lives in the profile model package. The calendar-day provider and pre-pregnancy view interfaces have renamed their methods: day conversion is now `toCalendarDays` and the category click is now `onRecordClick`. The BBT cache controller is now reloaded through `refresh`. The presenter needs to follow these new names so the module builds again. The calendar, category-click and temperature-loading behaviour must stay as it is today.

Right now the presenter has two `getCalendarDays` overloads, one taking `Integer[]` and one taking `int[]`. Each copies the calendar's year, month and day into a fresh `Calendar` and builds a list of `CalendarDay`. The `onTypeClicked` handler builds a `ProfileRequest` from the current account's access token and the model's date. The temperature load casts the BBT module's cache controller to `BBTMeasureController` and calls `loadMonthlyData(null, null, subscriber)`. Everything else has moved on. `CalendarDayProvider` now declares both overloads as `toCalendarDays`. `PrePregnantView` declares `onRecordClick(View, RecordType)`. `ProfileRequest` is imported from `com.sellarel.profile.model` elsewhere. The `@Override` annotations here will therefore fail to compile, and so will the old import.

I plan a straight rename and will not leave the old names around as deprecated delegates. The interfaces no longer declare the old names, so keeping them would only add dead methods with a misleading `@Override`-free surface. Both overloads must be renamed together, or the class stops satisfying the interface. The method bodies stay as they are. That includes the comment explaining that `set(year, month, day)` keeps the time of day, and the lack of a null check on `getCurrentAccount()`, which I am not touching here. For the BBT call I am assuming `refresh` takes the same two nullable arguments plus a subscriber and does the same monthly reload. That is probably the case, but I still need to check it against the controller.

Other places also need a look. These include anything that calls `getCalendarDays` or `onTypeClicked` on these types, such as calendar views, adapters and layouts bound to the click handler. They also include other implementers of either interface and other imports of the old `ProfileRequest` package. A test should confirm that `toCalendarDays` still yields the same days for both array forms. It should also confirm that `onRecordClick` still builds the request with the model's date.